The coupon response listener that `AddBusinessActivity` uses is called `CouponResponseListener2`. The "2" suffix says nothing about its purpose and invites confusion with other coupon listeners. It should carry a name that says it handles coupon responses for the add-business flow, so readers can tell what it is for.

Right now `AddBusinessActivity` builds a `JsonObjectRequest` with a GET to `URL`. It passes `new CouponResponseListener2(AddBusinessActivity.this, offerText)` as the success listener and `AddBusinessErrorListener` for errors. The listener class keeps a reference to the `AddBusinessActivity` and a `couponCode`, so it is tied to the business screen. The numeric suffix hides that. I am renaming the class to `BusinessCouponResponseListener`, which matches the naming of its neighbours such as `BusinessFinisher` and `BusinessDialogErrorListener`. A comment or wrapper would leave the unclear name in place, so a rename is better.

This is a pure rename. The fields, the constructor arguments and the response handling stay as they are. The file moves with the class. In this activity, the import and the constructor call need updating. Any other references to `CouponResponseListener2` elsewhere in the project probably exist and still need a search. A successful build is the main check. A test could confirm that the coupon request still applies `offerText` the same way.